Three problems on the last step of sending a report, the custom-type screen. First, the photo preview is decoded at full size instead of scaled down, because the sample size is worked out before the photo's dimensions are known. Second, if the chosen organisation offers no custom types at all, the user is still told to pick at least one category, so the report cannot be sent. Third, when the token request fails with anything other than success, the progress dialog stays open with no message. Wanted: a properly scaled preview, sending allowed when there is nothing to tick, and a visible failure message.

In initInstances I create a BitmapFactory.Options with inJustDecodeBounds set to false and pass it straight to Utils.calculateInSampleSize with a 100 by 100 target. The existing comment already says it: nothing has been decoded yet, so the options hold no image size. The sample size is probably left at its minimum, and the following decodeFile loads the photo at full resolution. That costs memory and can fail on large camera photos. The usual two-pass decode fixes it. I first decode nameImage with inJustDecodeBounds true so only the size is filled in. Then I compute inSampleSize, set inJustDecodeBounds back to false, and decode for real. The rotation code that follows stays untouched.

The send check rejects an empty listCustomTypes unless the org name is the literal "ไม่ระบุหน่วยงาน". When the org's response in dao has an empty results list, there is nothing on screen to tick, so the user gets stuck behind "กรุณาเลือกหมวดหมู่อย่างน้อย 1 รายการ". I add one more exemption: dao?.results?.isEmpty() != true. Writing it as != true means a null dao or null results still counts as "not empty". So if the types never loaded, the user still has to choose, which is the conservative side. I keep the org-name literal as it is rather than replacing it, because other orgs still rely on that rule.

In the token callback, a 401 with Google login only refreshes the token. The non-success path then ends with the progress dialog still showing. I add an else branch after the success check that dismisses progress and shows "ไม่สามารถติดต่อข้อมูลได้". That also covers 401, so I update the comment to say the dialog closes and the user must press send again. Whether onFailure already dismisses the dialog still needs a look.

Tests should pin down three things. A large photo should decode with inSampleSize above 1. Send should go through with an empty selection when dao.results is empty, and be refused when results is non-empty or null. A non-2xx token response, 401 included, should leave no dialog showing and display the message.